TransferConfirmFragment and several sibling fragments call framework Fragment methods through short, unclear names such as H5, z4, E4, w3, A5, s3 and d4, and LiveData through g. Nobody can tell at a glance which lifecycle hook is overridden or which host object is passed. The fragments should use the standard AndroidX Fragment and LiveData names, with behaviour unchanged: argument setup, creation, teardown, view-model sharing and observation. Readable code matters because these fragments keep being edited, and lifecycle mistakes are easy to make when the hooks cannot be recognised.

Today newInstance passes the Bundle through H5. The overridden z4 reads arguments via w3 and fills userNick, uid and the other fields. E4 releases the avatar before calling super. onViewCreated builds the shared LoginViewModel from A5() and subscribes with g(d4(), ...). The transfer event handler passes s3() to dialogManager2.G. From how they are used, these map to setArguments, onCreate, getArguments, onDestroy, requireActivity, getViewLifecycleOwner, getActivity and observe. I am renaming each call site to its standard counterpart and not adding helper wrappers, because the same pattern repeats across MessagesFragment, GamersFragment and BaseChatFragment, and plain framework names are what readers expect.

I have to keep the nullability split exactly as it is. A5 becomes requireActivity, which throws when there is no host. s3 becomes getActivity, which may return null, so the dialog call keeps its current tolerance. The observer stays bound to the view lifecycle owner, not the fragment, so re-created views do not stack subscriptions. dialogManager2.G keeps its name; only its argument changes. The overrides must match what NavigationFragment's chain actually declares, so I still need to check that onCreate and onDestroy resolve as overrides there and that super calls still run.

A test should confirm four things. newInstance with null args leaves arguments unset. onCreate falls back to an empty nick and zero ids and amounts, and remember stays false, when args are missing. onDestroy releases the avatar when it is non-null. State emissions reach onTransferStateChanged while the view exists and stop after it is destroyed.